On the bucks details (points history) screen, if loading the next page of records fails, for example because the server cannot be reached, that page is skipped for good. The next load-more asks for the page after it. The user never sees the records on the lost page, and nothing on screen hints that any are missing. A failed page should be asked for again on the next load-more, so a brief network problem costs only a retry and not lost history. The error toast should still appear as it does today.

In BucksDetailsViewModel the load goes through the repository (model), which keeps a page counter. The counter is probably advanced before each non-refresh request goes out. On success the points are posted. In onError the view model only shows the message with ToastUtils.showLong and posts null to pointsLiveData. It never undoes the step in model.page, so after a failed load-more the counter already points past the page that never arrived. The next getListPoints(false, …) then skips that page.

The fix is to step model.page back by one in onError when isRefresh is false. I considered moving the increment into the success path, which would be cleaner in principle. But the counter lives in the repository and probably sets the page before the request is built, so changing that means changing how the request gets its pageNum. Rolling back in the error callback keeps the change inside this one handler. A refresh is left alone: it resets the page anyway, so decrementing there could push the counter below the first page. I still need to check that the repository really increments before the call on the non-refresh path. If it doesn't, the decrement would skip backwards instead.

The test should pin the observable effect. Log in, get the view model from a plain AppCompatActivity host, and point U.APP_URL at a closed address. Call getListPoints(false, "", "", "") and wait for the "Cannot connect to the server" toast. Restore the URL in a finally block, call again, and wait for pointsLiveData to be non-null. Then assert that the last point/list request carried pageNum "1", showing the first page that failed is asked for again rather than page 2.